The channel, live and program list adapters each subclass a base adapter imported from a different package, and image loading is imported from several places too. The adapters should subclass the library's BaseQuickAdapter directly and use a single shared image loader, so the app builds against one consistent adapter base.

PolicyNavAdapter currently extends BaseRecyclerAdapter from app.adapter and imports ImageLoader from app.image. Its siblings do the same thing with other packages: base, recycler, baseadapter and quickadapter for the adapter base, and util or imaging for image loading. Those scattered imports are the problem. All but one of the adapters already use BaseViewHolder from com.chad.library (ChannelNavAdapter uses BaseViewHolderKt), and they call super with a layout id, so the simplest fix is to extend BaseQuickAdapter directly rather than settle on one of the wrapper packages. In this file I switch the base class and take ImageLoader from app.util.

The method names differ between call sites. Other adapters move to loadScaled, to loadImage with a mode argument, and to isOnlyRetrieveFromCache. So I still need to check which ImageLoader calls this adapter's convert makes and make sure they exist on app.util.ImageLoader. I also need to confirm that BaseQuickAdapter offers the getContext() and convert signature that convert relies on. A compile of every touched module is the real check. Beyond that, a test should confirm each channel still shows its background image with the 16:9 placeholder.